The location-editing screens read the default geo data provider from a config value named for retry counts, so the intended default provider is unclear and is tied to an unrelated setting. When no provider is saved, the default should plainly be Mapbox and independent of retry behaviour.

Right now setupViews reads "geo_data_provider" from sessionManager and falls back to ApiConfig.maxRetries when nothing is stored. The comment even admits the retry count is standing in as a provider number. That works only while the two numbers happen to agree. If anyone tunes retries, the default provider silently changes. The same pattern appears in SelectAddressActivity and OutStationAddDropOffLocationActivity, so I'll fix all three together.

I'd rather not hard-code a bare literal, because that just hides the meaning again. I'll give ApiConfig a named provider constant for Mapbox and point each fallback and comment at it. Its value should probably equal what maxRetries holds today, so existing behaviour doesn't shift, though I still need to check that. The schedule screens misuse ApiConfig.timeoutSeconds as a minutes offset in the same way, so those calls move to a dedicated minScheduleMinutes, and the raw Calendar field numbers become named fields. A test should pin the default provider when the pref is absent, and show it stays fixed if maxRetries changes.